The control screen no longer builds against its current layout bindings. It still refers to the earbud images and labels by their old left/right names, which the layout binding no longer provides. It also reaches the title bar's right label through a toolbar getter that is gone, and it declares the item list with a type that no longer lines up with what the view model and adapter use. I want the screen compiling again with unchanged behaviour: same left/right selection, same animations and shared-element transition names, and the same right-label fades.

Right now `ControlActivity` selects an earbud by scaling one image to 1.0 and dimming the other to 0.5 alpha. It animates between the two with `animateSelection`, and it decides which side is selected by checking whether an image's `scaleX` equals 1.0f. Every one of those paths goes through `ControlActivityBaseBinding` fields named `ivLeft`, `ivRight`, `tvLeft` and `tvRight`. The binding's constructor now hands its superclass views named `ivFirst`, `ivSecond`, `tvFirst` and `tvSecond`, so the old field names have nothing behind them and the activity stops compiling.

The fix is a rename at each use, with first meaning left and second meaning right. I looked for an alternative, such as adding left/right accessors on top of the binding, but that would just be a second set of names to keep in sync with the layout. Other screens are moving the same way: `ControlOperationActivity` is switching its own views to new names, and its ear flags go from `.value` assignment to `set(...)`. I keep the argument order of every `animateSelection` call exactly as it is. The selected image comes first, then the other image, then the selected label, then the other label, so the left path passes first/second and the right path passes second/first. The one thing I still need to confirm in the layout is that `tvFirst` really is the left label, because its view index sits after `tvSecond`'s.

The title bar changed as well. `actionBarBinding.toolbar.getRightLabel()` no longer exists, and the label is now the `rightLabel` property on `actionView`. That affects all four alpha animators in `animateRightLabel`, both in the `toZero` branch and in the default path. The two small action classes that blank the label need the same change. `ClearRightLabelAction` currently goes through `titleBar`. `UpdateRightLabelAction` sets the text to empty in both branches, and I leave that as it is: I only change how it reaches the label.

In `updateItems` the local `items` is declared as `ObservableList<ItemType>`. The view model's `keyItems` and `pendingItems` are probably exposed as `ObservableArrayList`, and `adapter.setItems` probably expects that concrete type. A wider declared type would then fail to compile at the `setItems` call, even though the assignment itself is fine. So I declare the concrete type and switch the import to match. Before I do, I need to check the adapter's signature and both view-model properties, so I don't narrow the type past what they actually provide.

A few things have to stay exactly the same. The transition names stay "left_ear_image" and "right_ear_image", because the screen on the other side of the shared-element transition probably matches on those strings. The startup rule stays too: with no extras at all the left ear is selected, and with extras that lack `IS_LEFT_SELECTED` the right ear is selected. The `isLeftSelected` and `isRightSelected` getters still compare `scaleX` against exactly 1.0f, so mid-animation values still count as unselected. The binding's calls to `getLeftConnected()` and `getRightConnected()` assume the view model exposes those accessors, which is worth checking.

A test should launch the screen three ways: with no extras, with `IS_LEFT_SELECTED` true, and with extras that lack the key. Each time it should assert which image sits at scale 1.0, which is at alpha 0.5, and the values of `leftConnected` and `rightConnected`. It should also tap across to the other side and check that the item list switches between `keyItems` and `pendingItems`. Finally it should confirm that the right label in the action view ends up fully visible after `animateRightLabel(false)` runs.